The dialog code around the app is hard to read and maintain. Alert dialogs are built through a builder and a parameter holder with meaningless short names and single-letter fields and methods (a_2, g_2, e, g, n, o, b). Reviewers cannot tell which field is the title, the message or the cancelable flag. The builder API should read clearly everywhere it is used. Dialog behaviour must not change.

In CupMenuItemListener, when the user tries to delete the default cup size, the code builds a dialog with a_2. It casts its c field to g_2, sets e, g and n, calls o with an OK label and a DataHolder(3), then calls b().show(). Going by the other call sites, e is the title, g the message and n the cancelable flag. The n and o methods set the positive button from a resource id or a string, m and l set the negative button, s sets a view, r sets a title, and b creates the dialog. The class and member names are the only problem here. I'll rename them to read as a builder (AlertDialogBuilder, params, setPositiveButton, create) and a parameter holder (AlertParams, with title, message and cancelable), and keep the same calls in the same order.

A rename across the whole project must reach every caller, or the project won't build. That includes FactorChooserDialog, DrinkReminderPopupActivity, RemindingTimesActivity and StatisticActivity, plus the fields they use for the icon, the neutral button, the cancel listener and the key listener. Those call sites other than RemindingTimesActivity also hold the built dialog as j_2, which I'll swap for AppCompat's AlertDialog. Some members such as d.c(...) keep their odd names for now, and I'll leave them alone. A test should check that the default-cup deletion dialog still shows the title, the message and an OK button, and that it is still cancelable.